Several UI test classes each keep their own private copy of helpers that find a shown text view and click its list row. The copies have drifted apart in visibility checks, trimming, and how they handle a missing clickable ancestor. One shared, consistent helper in the test base class is wanted so tests stop duplicating and diverging.

Today the base class has only a private `find`, which skips views that are not visible and compares trimmed text. Each test class then redefines its own `find` and row-clicking helper, and WalletTest calls its version `clickItem`. Some of those copies check visibility and trim text; the LoginActivityTest and WalletTest copies do neither. Some walk up the parents only while `getParent()` is a View; others cast blindly, which can throw a ClassCastException at the top of the tree instead of giving a clear failure. I'll make `find` protected and add `rowOf` and `clickRow` to the base. I'll keep the guarded parent walk, so it stops at the root, and call `fail` with the `texts(root)` dump when nothing matches.

Splitting `rowOf` out of `clickRow` lets a test fetch the row without clicking it. Each subclass then drops its private copies. MainUiActivityTest keeps its 600 ms delay by wrapping `clickRow` in its own `tapRow`. WalletTest switches to `clickRow`. Tests that used the untrimmed, visibility-blind `find` may now behave differently, so I still need to check that they pass.